The shared text-to-speech init listener no longer matches the screens it serves. The camera screen, the image picker and the colour picker no longer have the fields it reaches for: there is no speakButton on any of them, and the image picker holds its speech engine under a different name. The listener should again set English on each screen's own engine once speech starts. It should then enable the control that speaks the colour name on that screen, so users can hear colours once English is usable.

Today the listener switches on a host index. For hosts 0, 2 and 4 (CameraActivity, ImagePickerActivity and PickerActivity), on a SUCCESS status it calls setLanguage(Locale.ENGLISH) on the host's textToSpeech. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs "Language not supported". Otherwise it enables the host's speakButton. A failed status only logs "Initialization failed". As I read the reworked activities, none of these three exposes speakButton any more. The camera screen speaks through playPauseButton. Both pickers make the colour-name area, viewColorNameLayout, the tappable control. The image picker also names its engine tts rather than textToSpeech. The old references therefore point at members that are gone.

I could give each activity a speakButton alias again, or add a small interface the listener calls. But the listener already casts to the concrete host in every case, including hosts 1 and 3, which I leave alone. Pointing each case at the member that really does the speaking keeps that pattern and adds no glue to the activities. The comment changes to say "the control that speaks the name" instead of naming a button, since the control is not the same kind of view on every host. Enabling a layout works because setEnabled is defined on View. I still need to confirm these members are public and already set by the time onInit can fire. If the engine is created before the views are found, this would throw.

The behaviour should stay as it was. The control is enabled only after SUCCESS with English usable. On missing data, an unsupported language or a failed init, it is left in whatever state it already had. A test per host should check all three outcomes and that setLanguage goes to the right engine field, tts on the image picker.